The bridge that forwards metronome engine callbacks into observable state is hard to read and maintain. It writes and reads its observables through one-letter methods such as i and d, builds an error message through an unclear helper, c0_2, and refers to an engine pointer field and a null-check utility under names that no longer match the rest of the engine code. I want it to use the standard LiveData API and the current engine and utility names, with identical behaviour. That way the BPM, click, time signature, subdivision, tap, down-beat and running events can be followed, reviewed and tested with confidence.

Right now EngineEventBridge implements MetronomeListener and pushes each callback into a field on the engine object. It does this with calls like engine.bpm.i(bpm) and reads state back with engine.timeSignature.d(). For an unknown click type it builds its message through c0_2.a("Unknown click type: ", clickType). In onTimeSignatureChanged it asks the native side for the subdivision through nativeGetSubdivision(nativeEngine.enginePointer). It also imports NullChecks from util. None of these names says what it does. The engine's observables are being moved to plain MutableLiveData, the native handle field is now nativeHandle, and NullChecks lives under checks. So this file has to follow along or it stops compiling against those classes.

The fix is mechanical but has to be exact. Every i becomes setValue and every d becomes getValue. The c0_2 helper gives way to ordinary string concatenation with the same "Unknown click type: " prefix. The import switches to checks.NullChecks, and the native call uses nativeHandle. I considered keeping the odd names and only adding comments, but the surrounding engine class is switching to MutableLiveData anyway, so the short aliases will not exist. Using the real API is the only consistent choice. The soundEngine here is typed as NativeMetronomeAudioEngine, so I still need to check that this type exposes nativeHandle under that name too, not only MetronomeEngine.

The ordering in onTimeSignatureChanged must stay as it is. The previous signature is read before the new one is set. The subdivision refresh runs only when previous is non-null and its tickDuration differs, and it runs after the new signature is stored, so subdivisionChanged resolves the native index against the new duration's list. subdivisionChanged still null-checks the current signature and lets an out-of-range index throw. In isRunningChanged, stopping still clears clickEvents with a null value. setValue has main-thread expectations. The test's helper that idles the main looper suggests callbacks arrive off the main thread, so I should confirm how these listener calls are dispatched rather than assume.

A Robolectric test should build the engine the way the app does and drive it through the real path. It should check that a BPM change shows up in bpm, and that stopping sets isRunning false and clears clickEvents to null. It should check that changing to a time signature with a different tick duration updates subdivision to an entry from the new signature's list. It should also confirm that the seeded values are non-null after construction.